The view-binding classes for the share dialogs in the business pack module, and similar ones in the qifu module, do not build reliably. They refer to layout and view IDs through `R$id` and `R$layout` imports. Java source does not normally resolve those names to the nested classes of the generated resource class. The binding for the message share dialog must compile and behave exactly as before: it inflates `msg_dialog_share`, looks up its nine child views in the same order, and fails in the same way when one is missing. These classes sit on the path of every share dialog, so a broken build here blocks the feature.

Today `MsgDialogShareBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout`. Its `inflate` method then passes `R$layout.msg_dialog_share` to the inflater. Its `bind` method assigns `R$id.chartShareNote`, `R$id.chartShareQc` and the other IDs to the local `id` before each `findChildViewById`. It breaks out of the `missingId` block on the first null. The generated resource class exposes `id` and `layout` as nested classes of `R`. A dollar-joined name is not how source code names a nested class, and it is unclear why it is written that way here. The result is that these references probably don't resolve as intended, and the file fails to compile or only compiles by accident.

The straightforward fix is to import `com.business.pack.R` and write `R.layout.msg_dialog_share` and `R.id.<name>` throughout. I considered importing the nested classes directly, as `R.id` and `R.layout`, so that the references stay short. That fails because `bind` already declares a local `int id`. A bare `id.chartShareNote` would then resolve to the local variable and not compile. Qualifying through `R` avoids that clash and matches how the rest of an Android project usually names resources.

Nothing about behaviour should change. The constant values are the same, so the inflate call still passes `parent` only to shape the root's layout params, with attach set to false. `addView` still happens only when `attachToParent` is true and still needs a non-null parent. The lookup order also stays the same: chartShareNote, chartShareQc, chartShareRootView, chartShareTip, ivShareBg, ivSpell, mBtnShare, payStateContent, payStateContentTips. So `id` still holds the first missing ID when the block is left early. The same rewrite is needed in `OrderShareLayoutBinding` and `TeaShareDialogBinding` in the business pack module, and in `QifuOrderPaystateLayoutBinding`, which imports `com.briveno.qifu.R$id` and `com.briveno.qifu.R$layout`. Any other binding class still using the dollar form needs a look too.

A test should first confirm that both modules compile. It should then inflate the message share layout and check that all nine fields of the binding are non-null. Finally, it should call `bind` on a view tree that lacks one of the IDs, for example `ivSpell`, and confirm that the failure names that ID and not a later one. That pins down that `id` still records the first miss.